The DuibaLoginListener callbacks still use placeholder parameter names such as paramInt, paramObject, paramLoadOptions, paramInt1 and paramInt2. They say nothing about what each argument is, which makes the login flow harder to read and maintain. I want these parameters given meaningful names that match the other PullListener implementations being cleaned up in the same way. Behaviour must stay exactly as it is.

Right now the constructor takes paramTurnToDuibaAction and paramActivity. onPulled takes paramInt, paramObject and paramLoadOptions, casts the object to GetDuibaAutoLoginResponse and forwards everything to handleLoginResponse. onError takes paramInt1, paramInt2 and paramLoadOptions. handleLoginResponse already names its response parameter properly, but its other two parameters are still placeholders. Sibling listeners such as JumpWebGameListener and ShareRecordListener are getting the same treatment: requestId, data and options for onPulled, and requestId, errorCode and options for onError. I use those exact names so every PullListener reads the same way.

The constructor parameters become action and activity. Because they now shadow the fields, the assignments must keep the explicit this. prefix, which they already have. This is a rename only. The cast, the hideWaiting call guarded by the activity null and BaseActivity check, and the rest of the handling all stay as they are. Renaming parameters does not change any signature, so callers of the constructor and of handleLoginResponse need no edits.

I still need to check the method bodies further down, because any reference to an old name there would fail to compile. A compile plus the existing behaviour is the real check. I don't expect new tests beyond confirming that the login callback still hides the waiting indicator on both success and error.